Tests that use the shared test backend are flaky. Requests still running on background executors when a test ends deliver their results, or hit a cleared backend URL, during the next test, so that test sees events it never caused. Each test should finish its own in-flight work before teardown completes.

Today `after()` clears the `backend.url` property first and then shuts down the mock server, and it swallows only an IOException. Nothing waits for work already handed to the static `executor` fields of `frame.http.FrameHelper` and `frame.base.BackgroundTask`. A request started near the end of one test can finish after the next test has begun and post its callback, such as an onError or onResponse to a service, into that test's state. New tests like the one that checks `EventTracker.getMicrospot()` is still null and then counts cached events are sensitive to that leak.

Those executors are private statics, so I read them by reflection as `ThreadPoolExecutor` and poll `getActiveCount()` at 50 ms steps, at most 100 times each. I don't shut them down, since later tests still need them. The wait is bounded so a stuck task can't hang the build. The catch widens to Exception to cover the reflection and interrupt errors. The property is cleared last, so finishing requests still see the URL. A test should pin down that no callback from an earlier test reaches a later one.